The video screen uses bare magic numbers in two places: 0 for the screen-orientation extra passed to the external viewer intent, and 26 for the API-level check before copying the video file. Readers cannot tell what these values mean. Use the named Android platform values so the intent and the check are self-explanatory, with no change in behaviour.

When VideoActivity hands a video to an outside viewer, it builds a VIEW intent and puts "android.intent.extra.screenOrientation" with a literal 0. That 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the intent asks for landscape, but nothing in the code says so. I'll import android.content.pm.ActivityInfo and pass that constant. Separately, before the file is decrypted, the code compares Build.VERSION.SDK_INT against 26 to choose Files.copy with Paths and REPLACE_EXISTING. 26 is Android O, so Build.VERSION_CODES.O expresses the same condition.

Both replacements resolve to the same compile-time values, so runtime behaviour stays identical. The landscape request still goes to the viewer, and the copy branch still triggers on API 26 and above. I'm not touching the fallback to the in-app full-screen player or the copy logic itself. No test needs to change. A quick check that the external viewer still opens in landscape, and that the copy path still runs on an O+ device, is enough.